The guide list adapter's code is hard to follow because its parameters and locals have meaningless names like paramList, paramInt, paramView and localGuideHolder. Anyone maintaining the adapter has to map each name back to its role in the Android adapter pattern before they can change anything. Rename them to the conventional names (data, context, position, convertView, parent, inflater, holder) so the code reads like a standard adapter. The adapter's behaviour must stay exactly the same.

GuideAdapter hands its list and context to NeBaseAdapter and keeps the same list reference in guides. The comment says this is on purpose: entries added to that list later are read here too. createView is a standard view-holder implementation. When the recycled view is null, it inflates underground_city_item into the parent without attaching it, finds guide_icon and guide_name, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it sets the name text and asks ImageLoader to load the icon URL into the ImageView. None of this is wrong. The only problem is the generic naming, which hides which argument is the position, which is the recycled view and which is the parent.

I'll rename the parameters and locals to the names Android developers expect: data and context in the constructor, and position, convertView, parent, inflater and holder in createView. I'm keeping the parameter order, the method signature types and the ViewHolder class exactly as they are, because createView is probably called or overridden through NeBaseAdapter, and a signature change could break that contract. Parameter names don't affect overriding, so renaming them is safe. The existing comments still apply and stay in place.

Nothing outside this file needs to change, since local and parameter names aren't visible to callers. A behavioural check would be that a recycled convertView reuses its tagged holder and a null one gets inflated. Each row should still show the name and icon for its position, and items appended to the shared list later should still appear.